The expiry notification code in HomeFragment uses bare numbers in several places: the small icon, the intent flag, and the Android version checks. Readers cannot tell what these numbers mean, and a hardcoded resource ID can point at the wrong drawable once the resource table changes. The code should say what it means by name while keeping the notification's appearance and behaviour exactly as they are now.

The notification builder in HomeFragment sets its small icon from a hardcoded integer, 2131755009. It adds intent flag 67108864 before wrapping the intent in an immutable PendingIntent. It gates setShowWhen behind SDK 24 and setChannelId behind SDK 26. Each of these values has a named equivalent. I read the icon value as the launcher mipmap because StartingActivity passes the same integer as a dialog icon, and I am replacing that one with R.mipmap.ic_launcher there as well. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 24 and 26 are Build.VERSION_CODES.N and O, which the existing comment about API 24 and 26 already confirms.

A literal resource ID only holds while the generated R values never move. Using the R reference keeps the icon tied to the resource itself. The named constants have the same values, so runtime behaviour does not change. The notification id, channel "access_renew", and PendingIntent flags stay the same. Other literal IDs elsewhere in the project still need a pass. A test should check that the built notification's smallIcon equals R.mipmap.ic_launcher and that the content intent carries FLAG_ACTIVITY_CLEAR_TOP.